In the loading screen, the content observer fields for series data have names that do not match what they watch. The observer registered on the Series URI is called allSeriesCategoryObserver, and the one registered on the AllSeriesCategory URI is called allSeriesContentObserver. Anyone reading the registration and cleanup code could easily think the wrong table is being observed, or pair the wrong observer when adding logic. The fields should be named after the URI each one watches, in line with how the stream observers are named. Runtime behaviour must not change.

Right now LoadingActivity keeps one ContentObserver field per contract URI. Most names follow the URI, like streamObserver for Streams and featuredStreamsObserver for FeaturedStreamsCategory. The two series fields do not. allSeriesCategoryObserver is registered on AtlasContract.Series.contentUri. allSeriesContentObserver is registered on AtlasContract.AllSeriesCategory.contentUri. So the name that mentions the category is attached to the plain series table, and the real category observer has a vaguer name. The code works, but the names lead readers to the wrong URI.

I'll rename the Series observer to seriesObserver, matching streamObserver. Then the AllSeriesCategory observer takes the freed name allSeriesCategoryObserver. I could instead keep the existing fields and swap which URI each is registered on. That would shuffle the log output between tables, and it would still leave the odd "Content" name in place. Renaming keeps every observer bound to the same URI with the same onChange body, so nothing changes at runtime. I'm leaving the Logger.log strings inside onChange alone in this change. The text "_AllSeriesCategoryObserver" now sits under seriesObserver, and whether those tags should be reworded needs its own look.

The name allSeriesCategoryObserver moves to a different object, so every use must be updated in the same step. A missed use would still compile but point at the other observer. The uses are the field declarations, the unregister calls in the teardown block and the register calls in the setup block. Each register call must keep its unregister partner, or an observer will be left registered. The rest of the project should be searched for these names, though they are private fields and probably appear only here.

Behaviour is unchanged, so the main test is a review. Each URI should be registered with exactly one observer, and every registered observer should also be unregistered. If there is an instrumentation test, it could notify Series.contentUri and AllSeriesCategory.contentUri and check that each triggers only its own observer.